The screen factory still types its navigator-building methods against the old TalnolorViewNavigation, while the classes it builds are now typed against ScreenNavigator2. These are JourneyDetailsNavigator, ScreenLauncher, NavigationLauncher and CurrentLocationNavigator. The factory's signatures should take ScreenNavigator2 so callers can pass the new navigator and the factory matches the classes it constructs. Otherwise the migration stays half-done and the types don't line up.

In ScreenFactory2, createJourneyDetailsNavigator, createScreenLauncher, createNavigationLauncher and createCurrentLocationNavigator each take a TalnolorViewNavigation and pass it straight into a constructor. Those constructors are moving to ScreenNavigator2. For example, JourneyDetailsNavigator now stores its argument as a NavigationTarget, and NavigationLauncher does the same. Once the constructors move, the factory's old parameter type either no longer fits or keeps callers tied to the old type.

The simplest fix is to change only the parameter type on these four methods and keep the bodies as they are. I could widen them to NavigationTarget instead, as createConnectionShower already does. I'd rather not, because the factory should accept exactly what the constructors accept. createConnectionShower and the other methods stay untouched. ScreenLauncher's constructor probably also needs to take ScreenNavigator2, and that still needs a check. Every call site of these four methods also needs a look to confirm it passes a ScreenNavigator2. A test should confirm that each factory method, given a ScreenNavigator2, returns an object that navigates through that instance.